When registering a new temail, a name made only of spaces should be refused on the spot. The user should get the existing prompt (register_tmail_check_tip1), and nothing should be sent to the server. The register flow test should pin this down alongside the existing duplicate-address refusal.

RegisterFlowTest already checks that registering an address that exists is refused. Nothing checks what AddNewTemailFragment does when et_input_user_name holds only whitespace and rv_get_user_tmail is tapped. I am widening that test, renamed to aBlankNameOrAnAddressAlreadyRegisteredIsRefused, rather than adding a new one. Both cases are refusals on the same screen, though each half opens its own fragment. The fragment probably needs to trim the input before its check so that "   " counts as empty. That needs a look.

The blank case has to assert two things. The toast must match the register_tmail_check_tip1 string, and EVENTS must stay empty, which proves no request or event went out. The second part reuses the same click path right away. NoticeFastClickUtils probably guards against quick repeat taps, so I call clearLastClickTime between the two halves. Without it, the second tap could be swallowed and the duplicate check would fail for the wrong reason.